In the reading comment list, the reply count badge only reflects topic-talk replies. For comments whose replies come as news-comment replies, the badge shows 0 even though replies exist. The count should match whichever reply list the comment actually carries.

Right now `huifuText` is set from `getChildTopicTalkCommentList()` alone. If that list is null the badge shows "0", and the news-comment reply list, `getChildNewsCommentList()`, is never consulted. The comment next to this code says the count uses only the topic-talk reply list. The nested list probably draws on either source depending on the comment type, so for news comments the count and the visible replies disagree.

My plan is to use the topic-talk list when it is non-null and non-empty. Otherwise I fall back to the news-comment list when that is non-null, and otherwise show "0". I require the first list to be non-empty because an empty topic-talk list could still sit beside a populated news list. One edge case remains: both lists are populated. Then the topic-talk size wins, and I should check that this matches what the nested list renders. Tests should cover each list alone, an empty topic-talk list with news replies, and both lists null, which must show "0".